The publish-screen callbacks and their sibling handlers refer to Kotlin runtime pieces through unclear short names: the base class H7.h_2, the helpers H7.g_2.c, .a and .e, and the u7.n_2.a unit value. That makes the code hard to read and to maintain. These should use the standard kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit names instead, with no change in behaviour.

PublishActionInvoker extends H7.h_2 and returns u7.n_2.a from invoke(). Before it calls setSelection, it guards the nullable text length with H7.g_2.c. From how they are used, H7.h_2 is probably the lambda base class, g_2.c a not-null check, g_2.a an equality test, g_2.e a not-null check on an expression with a message, and n_2.a the Unit instance. I'll point each use at the real kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and kotlin.Unit.INSTANCE. That keeps the semantics, including the throw when etContent's text is null, and it makes the file readable. The other way would be a local alias or wrapper, but that just adds another unclear layer.

The same swap has to be made in TopicInsertAction, TopicListResultHandler, ThemeListResponseHandler, PreviewImageAction and probably more files. Where a file still returns n_2.a through an import, I need to check that the import and the return statement change together so it compiles. A test should confirm that each actionType still returns Unit. It should also confirm that a null editor text still fails at the length check, and that only an explicit TRUE from hasNextPage keeps load-more open.